The invoke methods of the analytics task lambdas, currency accrual among them, are hard to read. Each one first declares a block of locals, then copies every field into them one by one, and carries explicit casts that the compiler already does. The real logic is short but gets buried. I want these methods read plainly: check the core, validate, check exclusion, send. Everything they do must stay exactly as it is, including which values get validated, excluded and sent.

Today CurrencyAccrualTask.invoke declares accrualType, analyticsCore, analyticsFacade, currencyName and amount up front, assigns them from fields, and only then tests whether facade.analyticsCore is null. It also writes (long) amount twice even though amount is an int that widens on its own. I'll read analyticsCore straight from this.facade into a single final local, call this.facade.reportNotInitialized("currencyAccrual") when it is null, and otherwise pass this.currencyName, this.amount and this.source to validateCurrencyAccrual. The implicit int-to-long widening gives the same values as the casts, so the existing comment about widening still holds. Reading the fields at each use instead of once should behave the same, since the task's fields are probably set once at construction and never reassigned. That still needs a quick check.

The ordering has to survive as it is. The exclusion check "ca" runs on the raw this.source and returns early. The core then gets the validated currency name and source, together with the original amount and this.accrualType. The sibling tasks (SocialNetworkConnectTask, CustomEventTask, TutorialTask, SocialNetworkPostTask, CurrentBalanceTask, FinishProgressionEventTask) get the same flattening, and their vague locals like p, str and num get descriptive names. A test should pin down the not-initialized report, the dropped event on a null validation, the early return on exclusion, and the exact arguments passed to currencyAccrual.